When parties exported from a race are imported back into the same race, the transponder number each party already holds is treated like a new one. The re-import should simply update the existing party, with no error and no second transponder.

On the insert path, once PARTY_ID is set, Transponder draws a new ID from SEQUENCE, checks the number, and inserts a row. It never asks whether this party already holds that number. A re-imported party brings its own transponder along, so the save probably trips the existence check (TransponderExistsException) and the importer counts an error. Catching that exception in the importers would also hide a real conflict with another party's number. I'd rather decide inside Transponder: if this same party already holds the number, skip the insert and do not draw a sequence value at all.

Stored numbers are padded to six digits (the CCA test expected "000006"), so the lookup compares against lpad of the trimmed input. A number held by a different party still goes through the normal check and fails as before. The statement must be closed after use. Tests should re-import through both JxPartyImporter and CCAPartyImporter and expect zero errors, exactly one transponder, and a restored birth date. That last check depends on the export profiles writing birth dates as dd.MM.yyyy.